The browser's main screen handles clicks, navigation-bar taps and returns from other screens by bare numbers: 0, 2 and 3 for the home content clicks, 0 to 4 for the bottom bar, 1 and 2 for the multi-window result, 5 and 6 as request codes, a "search_return" string key, 1024 for fullscreen and -1 for layout sizes. Senders and receivers sit in different classes and must agree on these values by memory, so one mismatch quietly breaks a button. Every shared code and key should be defined once with a readable name, with no change in behaviour.

Right now BrowserActivity decodes events with bare numbers. The home content listener switches on 0 for gotoSearch, 2 for the camera permission check and 3 for showMoreNews. The bottom navigation listener maps 0 through 4 to back, forward, the menu dialog, the multi-window manager and home. The REQUEST_MORE_PAGE_MANAGER result maps 1 to handleMultiWindowTakeBack and 2 to addNewContentView. The search result is read under the literal key "search_return". setCustomFullscreen ORs in and masks out 1024, and the fullscreen holder is laid out with LayoutParams(-1, -1). The senders use the same numbers on their side: the news, simple and news-list controllers call onClick(0) and onClick(2), and two header controllers start SearchActivity with request code 5. NewsController starts NewsChannelActivity with 6.

The problem is that nothing ties a sender to its receiver. Each pair agrees only because the numbers happen to match. The comments such as "Code 0 means search, 2 means scan" show people already had to write the mapping down by hand. If someone renumbers one side, the compiler says nothing and the click does the wrong thing or nothing at all.

I'll give each code a name in the class that owns its meaning. The home content click codes go in HomeContentController, the navigation item codes in HomeBottomNavigationBarController, and the multi-window result codes in HomeMultiWindowController, which BrowserActivity now has to import. The extra key goes in SearchActivity. For request codes, the activity already switches on REQUEST_SEARCH and REQUEST_NEWS_CHANNEL. So the outside callers should reference BrowserActivity's constants instead of repeating 5 and 6, which are probably their values. That likely means these constants need to be reachable from the View package, which still needs a look. For the platform values I use what Android already defines: WindowManager.LayoutParams.FLAG_FULLSCREEN and ViewGroup.LayoutParams.MATCH_PARENT. I could have put every code in one shared constants class, but keeping each code next to the component that emits it makes ownership clear.

Switch labels must be compile-time constants, so the new fields have to be static final primitives or strings. Each one must keep exactly the old value: search 0, scan 2, more news 3, bottom items 0 to 4 in the same order, take-back 1 and add 2. The extra key must stay "search_return". SearchActivity should probably put its result under the same constant so the key lives in one place. I also need to confirm that ViewGroup is imported in BrowserActivity. Nothing else about the flag handling changes: OR to set and AND NOT to clear still leaves other window flags alone.

The other senders move to the same names: HomeContentNewsController, HomeContentSimpleController, NewsController, the omnibox controller and HomeWebHeaderController. NewsController and HomeWebHeaderController gain a BrowserActivity import. While I'm nearby, HomeHotSearchController's loop start `0 * pageIndex + 4 * (pageIndex - 1)` drops the dead `0 * pageIndex` term. The range stays the same, so page 2 still covers indices 4 to 7.

This should change no behaviour, so tests should pin the values. Each new constant should equal the literal it replaces. The more-news path needs a check that index 3 still reaches showMoreNews. Tapping search and scan from each home variant should still open search and request camera permission. All five bottom bar items should keep their actions. A search round trip should still deliver the parcelable under the shared key. Entering and leaving custom fullscreen should set and then clear the fullscreen flag.